The store booking test does not go through the date picker. It writes today's date straight into the coming-time field, because the picker row could not be tapped while it had no size. The test should pick the date the way a user does, so that the picker path is covered.

Right now StoreBookingTest skips the date row. It formats today as yyyy-MM-dd and calls setText on et_comingtime directly. The comment says why: ll_time had no size at that point, so a tap could not land on it. As a result, the dialog's confirm path and the code that writes the chosen date back into the field are never tested. If the row now lays out properly, probably because of some layout or test-harness fix elsewhere, I can drop that shortcut. I would rather drive the real UI than keep writing the value, since writing it hides any bug in the picker callback.

The plan is to tap ll_time, then tap the dialog's positive button (android.R.id.button1) with Finger, which accepts the default date, today. Then I assert that et_comingtime reads exactly today's formatted string. This pins down the yyyy-MM-dd format the booking code writes. The steps after that stay the same: the tap on order_comfirm still fails because the name is empty, the toast check is unchanged, and there are still zero backend calls. One edge case is a test that runs across midnight, which could pick one day and format another, but that is rare.